The patient save handler stores the health field in a local variable misspelled as "halth". This makes the code harder to read and search. Other parts of the project also carry needless temporaries. The code should read cleanly, and the saved patient record must stay exactly the same.

In the save listener's click handler, I read each input field into a local string and then pass them all to String.format to build the '#'-separated patient record. The health value sits in a variable called halth, a typo of health. It is used in only two places: where it is read from activity.healthInput, and as the seventh argument to the format call, between place and number. Renaming it to health at both places fixes the readability problem. It does not touch the format string or the argument order, so the file content written to the patient file stays byte-for-byte identical.

This is part of a wider tidy-up. Elsewhere I am also inlining throwaway locals such as remedyUrl, mainUrl and counterString. There is no behaviour to pin down beyond a check that a saved patient file still parses with health in the same field position.